The constraint tracking code and its test still rely on local logging and task-executor helpers (logging.Logger, taskexecutor.TaskExecutor), separate from WorkManager's own equivalents. I want the tracker and its test to use WorkManager's Logger and task executor, so logging and threading behave the same as in the rest of the library and the local copies can eventually go away.

WorkConstraintsTracker currently builds its TAG with a local Logger.createTag and logs through Logger.get().log. It also takes a TaskExecutor from a local taskexecutor package. ConstraintController logs through an unclearly named o_2 helper. I am switching all of these to androidx.work.Logger (tagWithPrefix for the tag, debug for the messages) and to androidx.work.impl.utils.taskexecutor.TaskExecutor. The tracker's constructor parameter type therefore changes. The obvious choice would be to keep the local executor class and adapt it. I would rather have one executor abstraction than a parallel one that differs from WorkManager's.

In the Robolectric test, WorkConstraintsTrackerTest, the tracker can no longer receive the local TaskExecutor. Here I use WorkManagerTaskExecutor wrapping Runnable::run, so work still runs synchronously on the calling thread and the callback assertions stay deterministic. I still need to confirm that this executor's main-thread handling works under Robolectric's Looper. The test should keep checking that onConstraintsChanged receives the expected ids once the real network and battery trackers report their state. Any other callers of the old packages still need a look.